The view binding classes and adapters look up their child views through a project-local `views.ViewFinder` helper. That duplicates what the AndroidX view binding library already provides, and the argument order differs from it. Child lookups should use the standard library helper instead, with behaviour unchanged, so the project stops carrying its own copy.

Right now `RecyclerListBinding` resolves `recycler`, `textNoData` and the untyped `viewDivider` view with `ViewFinder.findChildViewById(id, root)`. Each result is null-checked, and the first one missing breaks out of the `missingId` block. The AndroidX `ViewBindings.findChildViewById(root, id)` does the same job, but its arguments run the other way: root first, then id. So this is more than an import swap. Every call has to put the arguments in the new order, and I have to get that right at each site. I keep the casts, the null checks and the `missingId` flow exactly as they are, so a missing child is still reported the same way.

The same change goes into the other binding classes and adapters, including `RecyclerTextBinding`, `MyAlertsAdapter`, `MiviRaBindingInflater` and `PodcastDetailAdapter`. In the Kotlin files the generic method needs an explicit `<View>` type argument before the nullable cast. `MiviRaBindingInflater` probably also needs an `android.view.View` import for that. After that, I still need to check whether anything else uses `ViewFinder` before removing the helper.

A test should inflate each layout and confirm that every required child binds. It should also confirm that a layout missing an ID still fails with "Missing required view with ID:" and that ID's resource name.